Creating a view holder in the adapters currently goes through a nested factory object that is reached by an inconsistent name. Some holders call it `factory`, others `FACTORY`, and some holders skip it and expose `layoutId` or `LAYOUT` directly. Anyone writing adapter code has to remember which form each holder uses, and the extra hop adds noise at every call site. I want every view holder's create function and layout resource to be reachable directly on the holder's companion, the same way everywhere, with no change in which holder or layout is produced.

Today `onCreateViewHolder` in SuperDashboardAdapter switches on integer view types. Each branch builds its holder through a nested object: `AldeRenViewHolder.factory.create`, `AldeRenCardViewHolder.FACTORY.create`, `OngoingSeriesViewHolder.FACTORY.create`, `HorizontalListViewHolder.factory.create`, and so on. The casing of that object differs from holder to holder. The same pattern shows up in AllSeriesAdapter, MixedContentAdapter and SearchListAdapter, where `layoutRes` doubles as the view type. The root cause is the factory indirection itself, not any one adapter.

I could standardise on a single name for the nested object, say `factory` everywhere. That would still leave the extra hop, and it would still differ from holders like `SuggestedCourseViewHolder.layoutId` or `AldeRenViewHolder2.LAYOUT` that already expose members directly. So instead I'm moving `create` and `layoutRes`/`layoutId` onto each holder's companion object, and every caller becomes `Holder.create(...)` and `Holder.layoutRes`. The arguments stay exactly as they are. That includes `galraVelDashboardViewModel` with `true` for the card holder, the long parameter list with `lifecycle` for the horizontal list, and named args like `viewModel = viewModel`. In SuperDashboardAdapter the `lessonsHolder = viewHolder` assignment for type 4 stays.

The holder classes themselves have to change too, and every other caller across the project needs a search for `.factory.` and `.FACTORY.`, because a missed one won't compile. The AllSeriesAdapter comment warns that view types are layout ids, so two holders sharing a layout would collide. I need to keep each `layoutRes` value identical so existing view-type mapping doesn't shift. A test worth keeping checks that each adapter's `getItemViewType` still yields the same layout id, and that `onCreateViewHolder` returns the expected holder class for each id.